The page classes that build the tax form reach shared constants through several differently named groups on the shared cache: the 2008 year value, the field-notes list type and the form field definitions F1 to F36. Each page spells these groups differently, and the cache's groupings are now being consolidated, so this page no longer matches it and will stop compiling. This page should use the cache's current groups while computing exactly what it computes today: the same expansion-fund tax results and the same fields in the same order and numbering.

Today this page reads three kinds of shared values from the cache. In attr[751] and attr[755] it passes Cache.securities.year2008 to Expansionsfondskattesats_223, multiplies the rate by attr[749] or attr[753], and rounds down with AvrundaNer_234 and argument 1, but only when the source attribute holds a value. In the subnode setup it takes intStringsListType for the FieldNotes attribute and formFieldF1 through formFieldF36 for the currency and button fields, all from Cache.definitions.

The problem is naming, not logic. Sibling pages reach the same kinds of values through Cache.years, Cache.YearValues, Cache.Definitions, Cache.common, Cache.rates and Cache.RateValues. The cache is being regrouped: year2008 goes under Cache.EventTexts, the field definitions and type constants such as intFiftyThousand go under Cache.ColumnTypes, and the rate values go under Cache.ImprovementRuleTexts. Once the old holders go away, Cache.securities and Cache.definitions stop resolving here, so this page has to move with its siblings.

I am changing only the qualifier in front of each member and keeping the member names: year2008 stays year2008, and formFieldF1 to formFieldF36 and intStringsListType keep their names under Cache.ColumnTypes. I could keep the old holders as aliases to the new ones so pages could switch one at a time. That would leave two spellings for every constant, which is how the pages drifted apart, so I would rather point every page straight at the new groups. The group names, EventTexts for a year and ColumnTypes for field definitions, are not obvious to me, but they are what the cache now uses, so I am following them rather than renaming again.

Nothing else on the page changes. The ExprIf and ExprAnythingIn guards, the decimals set to 0, the observer lists, the attribute numbers 737 to 809, and the 766 to 768 span of the first button with its 'a' argument all stay as they are. One thing to check is that Cache.EventTexts.year2008 is the same value object the old holder gave, and that the ColumnTypes field definitions are the same instances as before, not copies with different labels or formats. If any of them differ, the rate lookup or the field rendering would change without any error.

The same move is needed in the other page classes. TaxCalculationPage and Page__BJAUHB__sid10 get the same year2008 change, plus the intFiftyThousand threshold and the rate values in their 775/777 and 615/617 branches. Page__BJAUHB__sid24 also picks up a renamed 2015 constant. Further pages probably still use the old holders and need the same mechanical edit. A project-wide search for each old holder name should come up empty before I remove the old holders.

For tests, the build compiling is the first check, because any missed reference fails there. Beyond that, a test should set attr[749] and attr[753] to known amounts and confirm that attr[751] and attr[755] equal the rounded product with the 2008 rate, as before. It should also confirm that both stay nothing, not zero, when their inputs are empty. A second check should walk the subnodes and confirm that each field is still bound to the same definition at the same attribute number, so that formFieldF2 still sits at 760 and formFieldF3 at 783.